The device rename screen no longer builds. The shared request helper, the response callback interface, the sub-device listing helper and the device entity's package have all been reworked, and most callers already use the new forms. This screen still uses the old ones. Bring it in line so the app compiles again, without changing how renaming behaves. A device and its sub-devices are renamed as one batch. Only a 200 response counts as success. Any failure marks the whole batch as failed. A missing sub-device list means only the device itself is renamed.

Today the per-device callback class in NamedDeviceActivity overrides onSuccess and onFailure. On success it checks for code 200 and then looks up the CameraInfo in the device store. Any other code marks the batch as failed. On failure it logs, sets renameFailed and counts down the latch. sendRename builds an IoTRequestHelper<RenameRequest, Object>, sets the RenameRequest through setRequest and sends it. Both rename flows get sub-devices through SubDeviceList.fetch(iotId, 64) and replace a null result with an empty list. DeviceEntity is imported from the db package.

The shared layer under this screen has moved. ResponseCallback now declares onFailure2 and onSuccess3 in place of onFailure and onSuccess. IoTRequestHelper now takes only the request-info type parameter. Callers such as FriendShareActivity and HomeSettingsFragment now pass requests through setRequestInfo. SubDeviceList has been reworked around the new SubDeviceListRequestInfo. Its public entry point for listing sub-devices is probably now listSubDevices, so I still need to confirm that signature before I call it with the same page size of 64. DeviceEntity now lives in the entity package. With the old names, the @Override annotations fail, the two-argument helper type no longer matches, and the import does not resolve.

I could put the old method names back as defaults on the interface, or add an overload on the helper. That would leave two names for one thing, and the other callers have already moved to the new names. So I follow the same pattern here. The callback class keeps @Override on the renamed methods, so the compiler confirms they really implement the interface. The method parameter stays ResponseCallback<RenameRequest, Object>, because the callback interface still takes two type parameters. Only the helper drops its second one. Nothing else in the rename logic changes. The 200-only rule, the latch countdown on failure and the null-to-empty sub-device handling all stay as they are. The callback's other methods, such as onTimeout, were not renamed, so I leave them alone.

A test should check that a batch where every call returns 200 ends as a success and updates the stored camera. A single non-200 response or an exception should set renameFailed, and the latch should still be released so the flow cannot hang. When the sub-device listing returns null, only the device itself should be renamed.